The staff list screen still takes its role label from the old ViewUtils helper, while the staff edit screen and other views are moving to a single UI utility class. The list should resolve the same role label from that shared place, so the list and edit screens stay consistent.

Right now StaffListActivity imports ViewUtils from the commonui util package and calls ViewUtils.getRoleLabel with the item view's context and staff.staffRole to fill holder.roleText. The staff edit screen is switching its getRoleLabel and hideKeyboard calls to UiUtils in that same package, and other views are switching link opening to it as well. If this adapter keeps pointing at ViewUtils, role labels get looked up through two different helpers, and the list probably stops compiling if ViewUtils goes away.

The fix is narrow. I swap the import and the call to UiUtils.getRoleLabel, keeping the same arguments, so the signature has to match: a Context plus the role id. I'm not adding a local wrapper, since the other screens call the shared helper directly. I still need to check that UiUtils.getRoleLabel maps every role id to the same label as before. A quick test should show the list row and the edit screen giving the same label for each role.